The anchor list callback no longer compiles against the rest of the fragment package. The generated resource class now lives in the app's base package, and the fragment's helpers use readable names. The callback still imports the old R, calls setCurrentTab and setPageStates, and reaches the host activity and strings through the unclear one-letter methods d() and a(). It should build again using the fragment's current methods and the standard Fragment accessors. Its behaviour must stay the same: the same page shown after a load, the same state views toggled, the same network-error toast.

AnchorLoadCallback is the HttpResponseListener that fills an anchor fragment. On success it builds the page views, initialises the pager, hands results[5] to listAdapter, selects the first page, bumps pageNumber, and in every outcome clears loadTask and hides all three state views. In onNetworkError and onError it shows the third state view while pageNumber is still 1. Otherwise it hides everything and toasts string_network_error. It does this through setCurrentTab, setPageStates, d() and a(), and it imports R from com.ralsadex.media.app. The sibling callbacks, AnchorItemsCallback and DiscoveryLoginCallback, are moving to com.ralsadex.media.R, showPage, setSectionVisibility, getActivity() and getString(). This class has to follow or it breaks the build.

I'm doing a straight rename and not adding wrapper methods on the fragment that keep the old names. Aliases would leave two vocabularies side by side. Also, d() and a() say nothing about what they return, while getActivity() and getString(int) are the platform calls they probably wrapped. The argument order of the visibility triple stays the same, (GONE, GONE, VISIBLE) for the error view, so the meaning at each call site carries over. I should still check that setSectionVisibility keeps the same parameter order as setPageStates. I also need to confirm showPage(0) selects the first page the way setCurrentTab(0) did.

One edge case: getActivity() can return null if the fragment is detached when a late error arrives. The old d() probably had the same exposure, and I'm leaving that behaviour as it is rather than folding a fix into a rename. A test should pin down three things. A first-page failure shows only the third state view with no toast. A later failure hides all views and toasts the network-error string. loadTask is null after every callback.